The plate card content on the INFO screen holds its width and offset values through an opaque, unclear state type, H.Z0_2. The rest of the app is moving to the Compose runtime's own read-only State interface. As a result, the card's fields and constructor don't match what the screen passes in, and callers have to cast to that odd type. The card should accept and store these values as plain Compose read-only state. Card scaling and plate offsets must behave exactly as they do now.

BranchCardContent keeps three values, width, offsetX and offsetY, all typed as H.Z0_2. Its constructor takes them with that type. In the icon block it copies width into a local and calls getValue(), turns the result into a Number and then into a float for the icon scale. That read is what subscribes the scope, so every width change recomposes the card. In the plate-image block it copies offsetX and offsetY into locals the same way. The code only ever reads these values; it never writes them. That is why the read-only androidx.compose.runtime.State is the right type, rather than MutableState or the concrete SnapshotMutableStateImpl that other files now use for their writable state.

I replace the H.Z0_2 import with androidx.compose.runtime.State, retype the three fields, the constructor parameters and the three local copies, and keep the getValue() reads as they are. The calling code in ChoiceGroupKt has to change its casts from (H.Z0_2) to (State) when it builds the card. SearchSideEffects also has Z0_2 fields that move to State. Any other place that still refers to H.Z0_2 needs checking, so the types line up across the module.

Because this is only a retyping, what the card does should stay the same. A test should check that the icon scale still follows the width state and that a width change recomposes the card. It should also check that the plate image still uses the offsetX and offsetY values. The cast at the caller must succeed, which means the objects passed in must really implement State. I should confirm what the width and offset values actually are where they are created.